The photo detail screen calls its image libraries through names that are unclear and do not match the published Picasso and PhotoView APIs, so it probably fails to build against those libraries and is hard to read. The screen should use the libraries' own public calls, so that the photo loads with its default image, supports zooming, and releases the zoom helper cleanly when the screen goes away.

Right now PhotoDetailActivity imports a class named c_2 from the package g.a.a.a and wraps ivPhoto in it for zoom. It releases the helper through a method named x(), inside a null check that then sets the field to null. The Picasso chain loads the file at photoPath, calls .g and .b with R.mipmap.default_image, resizes to the display height as the width and the display width as the height, and skips the cache with NetworkPolicy.NO_CACHE and NO_STORE. These names are unclear and are not the libraries' public API. In this chain, the two calls that take the same drawable can only be the placeholder and the error image. The zoom helper is PhotoViewAttacher, and its release method is cleanup(). So I switch the import, the field type and the constructor to PhotoViewAttacher, call placeholder and error on Picasso, and call cleanup() on release.

I could add a thin wrapper that keeps the old names, but that only hides the problem. Other classes are moving to the real API names at the same time, for FloatingActionMenu, Lottie and ActivityCompat, so direct calls match. I keep the resize arguments, the network policy and the null-then-clear release logic exactly as they are. A check should confirm that the screen builds and shows the default image while the file loads or when it is missing. Pinch zoom should work on ivPhoto. Leaving the screen should call cleanup once, and a second pass through the release code should skip it.